The extractSegment method on PathSegmentExtractor accepts an opaque holder whose field `c` has to be cast to a Path, and its float parameters are unnamed. Callers cannot tell what to pass. The holder should expose a typed path field, and the parameters should have meaningful names, so the API is self-explanatory and no unchecked cast is needed.

Today extractSegment(float f, float f2, sj5 holder) passes f and f2 to PathMeasure.getSegment and casts holder.c to Path as the destination, with startWithMoveTo set to true. The name sj5 and the untyped field tell a caller nothing. The code comment is the only thing saying that c must be a Path, and a wrong value fails only at runtime with a ClassCastException. I want a small holder type, PathHolder, with a public Path field named path, so the compiler checks the destination. I'm choosing this over keeping sj5 and adding a cast check, because a typed field removes the cast entirely. The explicit Path import in the extractor then goes away. I also rename the floats to startDistance and stopDistance to match getSegment's meaning. The call still ignores the boolean result.

Any caller that builds an sj5 must switch to PathHolder. Other uses of sj5 probably exist and still need a look. In AndroidFragmentsTest, the segment test should still check that extracting from 10 to 50 along a 100-unit line gives a path of length 40. It should read holder.path directly, with no cast.